Several Compose screens, including the gift item rows here, declare locals with the concrete layout element types `FillElement` and `LayoutWeightElement` and import them from `androidx.compose.foundation.layout`. Those are implementation classes behind the fill-max-size and weight modifiers, not types the screens need to name. The screens should refer to these values only as plain `Modifier`s, so they stop depending on those classes. Layout and behaviour must not change.

In the gift item lambda, the first branch takes the shared fill-max-size value from `androidx.compose.foundation.layout.d.c` and stores it in a `FillElement` local. That local then goes through `BorderModifiers.border`, padding, `Utils.withBackground` and the clickable wrapper. Every consumer treats it as a `Modifier`. The file also imports `LayoutWeightElement`, but the code around the weight spacer only keeps a plain `float weight`. The concrete types add nothing here. They only tie the file to the internal element classes.

I'll declare the local as `Modifier` and drop both imports. I won't cast or wrap the value, because it is the same object and passes into the same calls. The comment above the weight spacer names the weight element by class. I'll reword it to match the new vocabulary while keeping the rule it states: the weight must be above zero, values above `Float.MAX_VALUE` are clamped, and weight 1 with fill takes the leftover width.

The same pattern repeats elsewhere. `ProfileViews`, `ComposeScreenLambda`, `ComposeContentLambda2`, `LiveVideoContent`, `UserProfileCard`, `ProfileCardContent`, `Utils` and `ScreenContentLambda` need the same local-type and import change. Some of them still construct `new LayoutWeightElement(...)` after their import goes away. I still need to check how that name resolves in each of those files so they keep compiling. A test should confirm that the gift item still fills its cell with the 2.0f border and padding. It should also confirm that the weighted spacer still pushes the trailing icon to the end of the row.